In the lot picker, searching by a lot number still shows lots from the earlier list, not just the matches. Each search should show only the lots the server returns. A full 5000-entry response should also never run past the end of the list.

When a response comes back, the parser fills data_ocodelist from the "items" nodes, starting at order_i. It never resets the entries left over from the previous load. viewlist_data1 then walks the array until it reaches an entry whose jh_code is null. So when a search returns fewer lots than the first full listing, the old entries after the new ones stay visible. The fix is to call init_var() as soon as the document parses. I expect init_var() resets the array and order_i, but I still need to check that it does this and touches nothing else the screen needs.

Two bounds also look off. The parser only breaks once order_i goes above 5000, and the display loop has no limit at all. Stopping at order_i >= 5000, and capping i below 5000 in viewlist_data1, keeps both loops inside what I believe is a 5000-slot array. The test should open the picker, check that it lists more than one row, search for J24010102, and then expect exactly one row whose f_sangho is J24010102.